The interstitial loader hands callers an untyped value, so every activity keeping an `InterstitialAd?` has to cast it. The show path checks the ad against a different type than the one the rest of the app stores. That mismatch can skip real ads. Loading should give callers a typed ad, and showing should accept the handle type the app actually keeps.

Right now `loadInterstitialAd` takes a `((Any?) -> Any?)` callback and forwards whatever `e` receives, untyped. Activities such as SpotifyActivity, SmsActivity, ContactActivity and DiscordActivity store the result in an `InterstitialAd?` field, so each one needs an unchecked cast. I want the callback typed as `(InterstitialAd) -> Any?`, with the single cast done inside `e`, where the SDK reports the loaded ad. The other option is to keep `Any?` and cast in every caller, which spreads the same assumption across many files. The catch is that if `e` ever gets something that is not an `InterstitialAd`, the cast throws in one place instead of failing quietly later. On a failed load the callback is still not called, so callers keep their old ad.

`showInterstitialAd` still takes `Any?`, but its `as? InterstitialAd` check does not match the handle type `F2.a_2` that the repository and PermissionDialogClickListener2 use. I switch that cast to `F2.a_2`. That probably works because `InterstitialAd` is a subtype of it, but I need to confirm that before relying on it. The null, finishing and destroyed checks stay the same and still run the callback immediately. Tests should cover three things: load delivers a typed ad, a null or non-handle argument runs the callback at once, and an `a_2` instance reaches the show path.